The media tables are supposed to run on Room, but the class that binds deletes and full-row updates for images, videos, featured items, top albums and cached folder files still sits on our own older statement layer. It depends on its own database and statement types instead of Room's. As a result, the Room-backed media DAO cannot use it for its deletes and updates. I want these writes to go through Room, with each statement code bound to the same item class that the DAO reads for that table. The delete and update behaviour should stay the same.

Today MediaEntityStatements extends CoinsPresenter. Its constructor takes a MediaDatabase and calls super(database, 0), and bind and the four helpers take an SqlStatement. One instance serves one integer type. Codes 0 to 4 delete a row by key and codes 5 to 8 overwrite a whole row. createQuery and bind switch on the same codes. The bind side casts the incoming Object to FeaturedImageItem, FeaturedVideoItem, CacheImageItem or CacheVideoItem for the featured and cache tables, and to ImageItem, VideoItem and TopAlbum for the rest.

The problem is the base class. The DAO layer is moving onto Room, with a RoomDatabase passed in and one adapter per code created there. Room only accepts statement objects derived from its own SharedSQLiteStatement family, and it hands them a SupportSQLiteStatement. Room's EntityDeletionOrUpdateAdapter is exactly the delete-or-update shape this class already has. So I will extend EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, call the one-argument super, and change every SqlStatement parameter to SupportSQLiteStatement. The bindLong, bindString and similar calls keep their names, so the bodies should not need to change.

The item classes also need to change. The DAO maps the FeaturedImageItem table to SpecialMediaItem, FeaturedVideoItem to DocumentItem, CacheImageItem to LocalFileItem and CacheVideoItem to LocalVideoFileItem. The casts here must follow that mapping. If they don't, the first update or delete throws a ClassCastException at runtime, because bind takes Object and the compiler cannot catch a mismatch. The table names inside createQuery stay as they are, since the SQL targets tables and not classes. I probably won't touch createQuery beyond confirming that it still compiles against the new base.

I considered splitting this into one typed adapter per table, which the per-type switches almost invite. I'm keeping the single class with a type code. Splitting would multiply the files and the risk of desynchronising placeholder counts. The header comment already ties createQuery and bind to the same codes, so keeping them together keeps that contract in one place. Typing the adapter as Object is the price of that choice.

There are edge cases I must not disturb. Type is stored without a range check, so any value outside 0 to 9 falls to the VideoItem delete in every switch. The DAO relies on this for type 10, its video delete. Type 2 binds only bucketId at index 1. The featured helpers treat every type except 0, or 1 for the video helper, as the full-row path. That path has to line up with type 7's 35 placeholders and type 8's 36 placeholders. bindImage binds 34 values for type 5, and bindVideo binds 35 for type 6. Everything else binds only the id at index 1.

Around this class, the insert adapter and the favorite statements probably need the same base-class move. The DAO implementation and AppMediaDatabase_Impl need to build these adapters from the RoomDatabase and expose the DAO. Any callers still constructing against MediaDatabase need a look. For tests, I want each type from 0 to 10 checked against the class it casts to, and each update type's bind count checked against the placeholder count of its SQL. I also want a delete and an update per table run against an in-memory Room database, confirming that the right row changes by _id or bucket_id.